In the supervisor access confirmation window, form 13 can be opened from either the PCCharge settings screen or the payment gateway settings screen. Four separate code paths (three that deny access, one that grants it) each repeat the same check to decide which parent screen gets its access flag updated. Any future change to how form 13 routes its result has to be made identically in four places, and it is easy to miss one. I want form 13's access handling to live in one place, with no change in behaviour for either settings screen.

Today, every branch in ConfirmSupervisorAccess that handles formId 13 carries its own instanceof test. If parent is a JFramePaymentGateway, it casts to that and calls setFlagValuesForAccess. Otherwise it assumes JFramePCCharge and calls the same method there. This happens in three places that pass false and one place, the success path, that passes true. The four copies are the same apart from the boolean.

The real cause is that form 13 is shared by two unrelated frame types. Every other formId maps to exactly one parent class, so a single cast per branch is enough. Form 13 needs a dispatch, and that dispatch got copied into each handler. I'll add one private helper that takes the flag value, does the instanceof check and forwards the call. Each formId 13 branch then calls it with false or true. I'm putting it next to setAccess so it sits with the other small accessors, and I'm giving it a short comment saying why form 13 has two possible parents.

I considered a cleaner design: a common interface exposing setFlagValuesForAccess, implemented by both frames, so the helper becomes a single cast. That would mean touching JFramePaymentGateway and JFramePCCharge and possibly other frames. It also wouldn't fit with how the rest of this class casts to concrete types per formId. Keeping the change inside this one class makes it a pure refactor with no risk to the frames.

Edge cases stay as they are now. Any parent that isn't a JFramePaymentGateway still goes to the JFramePCCharge cast, so an unexpected parent type still fails with a ClassCastException, just from one place instead of four. A null parent still lands in the else branch, because instanceof is false for null, and the call still fails there. I'm deliberately not changing that fallback, since this is meant to be behaviour-neutral. Other work in the formId 13 branches is untouched; the branches only contained this dispatch anyway. Nothing outside this file calls these paths differently, so nothing else has to change.

For tests, I'd open ConfirmSupervisorAccess with formId 13 under both parent types and drive each exit path. That means the three deny paths and the grant path. Each time, I'd check that the right frame's setFlagValuesForAccess is called with the expected boolean, and that the other frame type is never touched.